The ViewModels registered in the Koin module are all built with empty constructors, so each one has to obtain its own repositories and services internally. That hides their real dependencies, makes them hard to test in isolation, and means swapping an implementation does not reach them through the DI graph. I want every ViewModel in this module to receive what it needs through its constructor, with Koin supplying those dependencies. Screens should keep getting the same ViewModels as today, and a missing binding should be easy to catch.

Right now the module registers about two dozen ViewModels, from WeekViewModel through NetworkLogViewModel, each with a lambda that calls a no-argument constructor. The comment above the block says this outright: nothing is resolved from the Koin graph, and any ViewModel that gains a dependency must pass it, for example with get(). Because the ViewModels are changing to take their collaborators as constructor parameters, every entry has to start resolving them, and that comment will probably no longer describe the block, so it needs a look.

Writing every entry inline with a run of get() calls would bury the module under argument lists that change whenever a ViewModel's constructor does. I would rather keep each wiring next to its ViewModel as a named definition value and pass it through viewModel(definition = ...). The module then stays a flat list of registrations. Those values have to match Koin's definition type, a Scope receiver taking a ParametersHolder and returning the ViewModel, or the call will not compile. Their names are inconsistent, some ending in Factory and some in Definition, and I don't have a clear reason for the split. ThemesViewModel I wire inline with seven get() calls, since it has no separate definition value.

The main risk is the usual one with get(): each argument is resolved by its parameter type, so if a constructor takes two parameters of the same type without qualifiers, the wrong instance can be injected silently. Each of those seven ThemesViewModel arguments needs a binding of the right type somewhere in the graph. Missing bindings only show up when a screen first asks for its ViewModel, not at startup. A test should therefore verify the full module set, including this module, and confirm that every ViewModel in it resolves, so a forgotten binding fails in CI instead of on a device.